The one-to-one chat screen is out of step with the helpers it uses. It calls the red-packet message bean and the shop-home jump in ways that no longer match how they are declared. It needs updating so it still builds and keeps its behaviour: red-packet taps open the dialog, and the title-bar button opens the shop home page.

Today `TUIC2CChatFragment` reads the red-packet data with `messageBean.getMessageBean()` on a `CustomRedPacketMessageBean`. That bean probably now exposes `messageBean` as a Kotlin property, so the call should become a property read. The other message holders are moving the opposite way, to `getMessageBean()` on their own beans, so each bean has to be checked on its own.

The title-bar click calls `QuickJumpHelper.startShopHomeActivity(shopId ?: 0L, null, null, false, null, null)` with positional placeholders. The newer shop tests call it with only an id and two coordinate strings, which suggests the signature is gaining default values. Passing `isSameCity = false` by name keeps the one real choice explicit and drops the positional nulls, which could silently move if the parameter order changes. I still need to confirm that the defaults for the skipped parameters match the nulls passed today. The null `shopId` case still falls back to 0L. The main thing to pin down is that the title-bar tap still starts the shop page and the red-packet dialog still shows `redEnvelopeAmount`.